The watchlist tab's group pager can get stuck or render wrongly. If the cached group data is bad, the error is silently swallowed and the screen can be left half-built. If the local group list is empty, a fresh group list from the server is not applied at all. The highlighted tab title font is applied to whichever tab was current before the saved selection is restored, so the wrong tab can look selected. When groups differ from the cache, the pager should simply be rebuilt. The tabs should always match the latest groups, with the right one highlighted.

In initViewPager, after the adapter and listeners are set up, the code restores currentPos from cate_id. It then sets the emphasised font on the title at mViewPager.getCurrentItem(), and only afterwards calls mViewPager.setCurrentItem(currentPos). So the font lands on the tab that was current before the restore, not the restored one. It also goes through mViewPager while the rest of the class drives vp_optional, which is probably the pager actually in use. I will move the selection first and read the current item back from vp_optional before styling the title. With an empty group list there is nothing to select or style, so I return early after the listeners are attached. That check assumes mGroupList is non-null by that point. The lines above it probably already depend on that, but it still needs a look.

setCacheData has an empty catch around parsing the cached JSON and building the pager. A failure there can leave mGroupList partly assigned and the pager half-built, with no trace in the logs. I will log the exception and set mGroupList to null. The group-result handler already rebuilds when mGroupList is null, so the network result takes over. The doc comment needs updating to describe this.

In that handler, isUpdate needs both compareJson and currenJson to be non-empty. compareJson stays empty when mGroupList is empty. So an empty but non-null list together with a real server response gives no update and no null fallback, and the screen never shows the groups. Only currenJson being non-empty should matter. An empty local list then counts as different and triggers a rebuild. The other branch, further down, compares cacheJson with currentJson and calls groupCallBack.resetGroup() on a mismatch. I would rather call initViewPager() directly, because it rebuilds from the mGroupList just assigned and applies the fixed selection logic. Its else branch, which only moves vp_optional, stays as it is.

Tests should cover these cases. A malformed cache should leave mGroupList null and let the server result build the pager. An empty local list followed by a non-empty server list should rebuild. An identical list should not rebuild. After a rebuild with a saved cate_id, the pager should sit on the matching index and that tab's title should carry the font. An empty group list should not crash in selection.